When the category group screen is recreated, for example after rotation, its list can get the wrong category group type and behave as the default type. The list should always show the type the screen was opened with, including after recreation.

Right now the @ProvidePresenter method getCategoryGroupPresenter reads the type and also stores it in the fragment's own `type` field. createPage then builds CategoryGroupAdapter from that field. Moxy calls the provider only when it creates a new presenter. When the fragment is recreated and Moxy hands back the retained presenter, the provider never runs, so `type` keeps its default value. The adapter then gets the wrong type, even though the presenter still holds the right one.

I want the presenter to be the single source of the type. So createPage should pass mCategoryGroupPresenter.getType() to the adapter. I could also re-read the type from the fragment's arguments on every creation. That would duplicate the lookup and could drift from what the presenter uses. I still need to confirm that the presenter exposes getType() and returns the type it was built with. The doc comment on the provider also has to change so it no longer says the fragment field feeds the adapter. A test should recreate the fragment so it reuses the retained presenter, then check that the adapter's type matches the presenter's type and not the field's default.